Our message classes extend `GeneratedMessageLite` and its `Builder` as raw types. The compiler therefore loses the message and builder types, and we get unchecked warnings and casts. FitnessTestResult and its Builder should declare their own message and builder types, matching the other message classes.

Right now `FitnessTestResult extends GeneratedMessageLite` and its nested `Builder extends GeneratedMessageLite.Builder` with no type arguments. Any inherited method that should return the concrete message or builder probably comes back as an erased type. That forces casts at call sites and produces raw-type warnings. The fix is to parameterize both declarations with the self-type pair `<FitnessTestResult, FitnessTestResult.Builder>`. This is the same pattern being applied to `Event`, `SurveyResponse`, `DurationRecord` and the others, so the message classes stay consistent.

I am not adding casts or `@SuppressWarnings` at call sites. That would hide the problem in each caller instead of fixing the declaration in one place. The `Builder` constructor still calls `super(FitnessTestResult.defaultInstance())`. That should type-check once the parameters line up, but it still needs a look, along with any overridden methods whose signatures now have to match the typed base class. A compile-level check is enough to confirm `newBuilder()`, `build()` and `getDefaultInstance()` chains work without casts or unchecked warnings.